The Robolectric tests for the old settings screens do not cover two paths that start from the settings hub. The first is the keto guide entry, which should open the guide screen and show its card pager once the user taps start. The second is the fitness tracker entry, which should send unpaid users to the paywall and record where they came from. Both paths cross from one screen to another through intents, so a regression in the extras or in the premium redirect would go unnoticed. I want tests that drive each path the way a user does.

Today the settings test class starts screens such as the preference, unit, database and feedback screens directly, along with the privacy policy page. It then checks the intents they fire, for example that the privacy screen receives a "privacy" extra of 1. Nothing yet starts from SettingActivity itself. As a result, the guide row (guide_rl) and the fitness row (fitness_rl) are never clicked, and neither LibActivity nor Fitness_track is ever built. I want to follow the host's own navigation rather than hand-build intents. That way the extras the hub really sends are the ones the target screens receive.

For the guide, I start SettingActivity with the existing start helper and click guide_rl. I take the next started intent and assert that its "type" extra is 1, since that is what selects the keto guide. I then build LibActivity from that same intent and click start_button. After that I assert that main_lay is VISIBLE. The card pager lives inside ec_pager_element as its first child, so I cast that child to a ViewPager. I then assert that its adapter holds 15 cards. Pinning the count catches lost or duplicated guide content. It does tie the test to the current card set, which I accept because the content is fixed in the app. The cast depends on how that container lays out its children, which is probably a custom pager view. If it ever wraps the pager differently, the test breaks loudly rather than silently.

For fitness, I click fitness_rl and build Fitness_track from the intent the hub fired, then click fitbit_ll. A fresh Robolectric app has no purchase recorded, so the user counts as unpaid. I assert two things. The next started activity should be Inapp_latest. CustomSharedPreference should also hold "purchase_settings_fitnesstracker" under "PremiumComeTag", because that tag is how the paywall knows its origin. I only assert on observable results, the started screen and the stored tag, and do not reason about how entitlement is decided.

Besides the two new tests, the only changes in this file are the imports for View, ViewGroup, ViewPager, LibActivity, SettingActivity, Inapp_latest and Fitness_track. The food screens test is getting similar flow-driven tests alongside this, so the style stays consistent.